The auth SDK consent fragment is out of step with the reworked step classes, presenter and scope model. Tapping "accept" on the permissions screen must still advance to the commit step with the same client info and account, and still report the ACCEPT event. The scope list should show each scope's key, with its features one per line. A pending activity launch should start once, not again each time the fragment resumes, and should use the launcher's own code. Without these fixes the consent flow breaks.

Right now acceptConsent checks whether the presenter's state is a PermissionsRequestStep and builds a CommitStep from its clientInfo and masterAccount. The submit step no longer produces that type. It now returns an AccountAuthAction holding the parsed client info and the account, so the check would never match and the tap would only send ACCEPT without moving on. I switch the instanceof test and cast to AccountAuthAction and build CommitStep from its properties and account fields, keeping the loadAccountState call. I also update the doc comment so it names the step that asks for permissions.

In onResume, the presenter's LiveData helper is now called observeNonNull, so stateHolder uses that name. For viewActions I deliberately choose observeOnce rather than a straight rename. onResume subscribes again on every resume, so a plain observer would probably get the last intent creator again and call startActivityForResult a second time. That would happen, for example, after returning from the launched activity. The request code passed along now comes from the creator's resultCode field. I still need to check that observeOnce really consumes the value per emission and not just per observer.

The scope adapter reads ClientScope.key for the title and joins ClientScope.features with newlines. An empty list still leaves the text blank. Other users of the old step type, the old scope fields and the old helper name elsewhere probably need the same updates. A test should pin down four things: accepting from the permissions step sets a CommitStep carrying the same properties and account, while accepting from any other state leaves the state alone and still reports ACCEPT. A resume after a launch must not start the activity again. The adapter must bind key and features.